The payment ticket data class reaches into app.ui.ParcelIntUtils and app.util.ParcelBooleanUtils just to write its nullable ticket ID, pending flag, location ID, parking fee and total fee into a Parcel. A payment data model should not depend on UI and general-utility helpers for its own serialization. It should write these fields by itself, with no change to the parcel layout, so that existing readers and in-flight saved state still restore correctly.

Today writeToParcel in RegularTicketPaymentRequiredData writes a lone 0 for each nullable field that is null. Otherwise it calls ParcelIntUtils.writeFlaggedInt or ParcelBooleanUtils.writeFlaggedBoolean with a flag of 1 and the value. Those two helpers are the only reason the file imports from app.ui and app.util. The header comment warns that the layout is positional, and the inline comment says a null writes only the 0 flag and the reader must not read a second int then. So the present-value case is presumably a 1 flag followed by the value as an int, with the boolean written as 1 or 0. I still need to check both helpers to confirm that is exactly what they emit before I replace them.

I am writing the flag and the value inline with two writeInt calls in each non-null branch, and mapping isTicketPending to 1 or 0. I am not introducing a private helper in this class. Five short branches read clearly next to the neighbouring writeString and writeParcelable calls, and keeping them inline makes the order easy to check against the reader. The null branches, the field order and the other writes stay as they are. After this, both imports can go.

The reader side has to match, so I need to check the matching constructor or CREATOR. If it also goes through these helpers for reading, it probably needs the same treatment. A test should round-trip the object through a Parcel. It should cover each nullable field both null and present, with isTicketPending as true, false and null, and a null and a non-null selectCouponModel. Every field must come back equal, and the data position after reading must match the position after writing.